The browse-by-categories recipe card file no longer builds. Its calls to the shared recipe card, the card footer and the addon subscription control bar use argument names that those components do not declare. A couple of model members are also used in the wrong form: one is read as a property, and the tooltip reads a text field under the wrong name. This blocks the storefront carousel and the editable recipe screens that host the card. I want the card to compile against the components' real signatures. Clicks, analytics, the enabled flag and the tooltips should keep doing what they are meant to do.

Today `BrowseByCategoriesRecipeCard` builds a `RecipeCard` using `uiModel`, `highlightedContent`, `topLeftContent` and `footer`. Its private `RecipeCardFooter` calls `BrowseByCategoriesRecipeCardFooter` with `addMealButtonAction`, `increaseButtonAction`, `decreaseButtonAction` and `uiModel`. The private `AddonSubscriptionControlBar` calls the imported overload with `uiModel`, `tooltip`, `tooltipModel`, `onSubscriptionClickListener` and two show/hide tooltip lambdas. None of these names match the components' declared parameters. The callers in other files are being realigned to the card's own parameter names at the same time, so this file is where the mismatch remains.

The fix is to rename the arguments to what the callees declare. I won't add adapters or change the callee signatures. `RecipeCard` takes `model`, `actionIconsContent`, `bodyContent` and `footerContent`. The footer wrapper takes `model`, `onClick`, `onCheckboxChange`, `onTooltipCheckedChange` and `tooltipModel`. The wrapper forwards `onCheckboxChange` to `SelectionFooter`'s `onIncreaseClicked` and `onTooltipCheckedChange` to `onDecreaseClicked`. So the increase lambda must go to `onCheckboxChange` and the decrease lambda to `onTooltipCheckedChange`. The names are unclear for what they do, and it is easy to cross them. I keep each lambda's body, which calls the caller's listener and then `onChangeQuantityClicked` with `isChecked`, unchanged.

The control bar call needs the most care. The comment says the named arguments are what pick the imported overload over this private function. The names therefore have to be exactly the imported ones: `model`, `addonSubscriptionInfoTooltipModel`, `addonSubscriptionCheckboxTooltipModel`, `clickListener`, `hideTooltip` and `subscriptionInfoClickListener`. Otherwise resolution could fail, or it could land on the wrong function. The show lambda becomes `subscriptionInfoClickListener`, which fits: it fires when the user taps the subscription info. The hide lambda becomes `hideTooltip`, and it still resets the state to `SelectionTooltipUiModel.EMPTY` and notifies the listener. For the tooltip text, the addon subscription model exposes `subscriptionBarText` rather than `tooltipMessage`. I will use that, but I still need to confirm it is the string meant for the info tooltip and not only the bar label.

`isAddActionRedesignEnabled` on the footer model is a function, so the spacer check needs a call. The condition still inserts the extra top gap only when the redesign is off. The `isEnabled` guard on `onClick` stays as it is, and the same flag keeps going to the footer and the subscription bar.

Beyond this file, I still need to check a few things. `BrowseByCategoriesEditableRecipe`, `RecipesCarousel` and `recipesCarouselActions` now pass `uiModel`, `recipeCardModifier`, `info`, `imageBottomLeftContent`, `tags`, `onCardClick`, `recipeCardFooterTooltipUiModel` and the `on...ButtonClickListener` names. Those must line up with this function's signature. `BrowseClickActionInfo` now takes `position`, and the card's analytics read `info.position`. Several of those entry points are becoming `internal`, which should be fine if everything stays in one module. I still need to confirm that.

For tests, the main guarantee is that the module compiles. Beyond that, a compose UI test should pin the behavior. Tapping increase should call `onIncreaseButtonClickListener` and report a quantity change, and decrease should likewise call `onDecreaseButtonClickListener`. Tapping add should call the add listener and then `onAddMealButtonClicked`. Card taps should be ignored when `isEnabled` is false. The spacer should appear only without the redesign. Tapping subscription info should show a right-aligned tooltip carrying `subscriptionBarText`, and hiding it should reset it to empty and fire the hide callback.